The SMS login screen restarts the resend countdown after the sent-code toast by calling the view model's timer method directly. The view model should expose a "code was sent" event instead, so callers report what happened and the view model decides how the countdown reacts. The kotlin StringsKt import also needs replacing with the project's string helper.

Today LoginViewModel has startCountdown, and the SMS observer calls it directly in its BaseResponse branch, right after showing the sent-code toast. That ties the screen to how the countdown works. I'll add a small public method, onCodeSent, that for now only calls startCountdown, and point the observer at it. I'm keeping startCountdown public and unchanged rather than renaming it. Other callers probably still use it, and a rename would force edits in places I haven't checked. The new name states the event, so later resend rules can live in the view model without touching the fragment.

In the same file I'm replacing StringsKt.startsWith with StringUtils.startsWith from the text package, keeping the same arguments (code, "JSON_", false). The JSON_ error-code path must behave the same. A test should check that a successful send-code reply restarts the countdown through onCodeSent, and that codes starting with "JSON_" still show their message.